The methode list has no working "show all" action, unlike the instrument and group lists. After a search, users cannot get back to the full list. On all three screens, a later add, edit or delete should reload the whole list, not quietly go back to the old search. Today the instrument and group screens keep the last search term alive after "show all", so the next change narrows the list again.

FrMethode has no handler for R.id.a1_action_show_all, so choosing it from the methode screen does nothing. On the other two screens the handler sets the view model's query to empty and collapses the search box. It leaves App.LAST_QUERY as it is, and FrGroupPx even says so in a comment. The reloads after a change probably read App.LAST_QUERY. That would explain why a delete after "show all" brings the old filter back.

The fix goes in each fragment's show-all handler. For methode I add an onOptionsItemSelected that posts an empty query, sets App.LAST_QUERY to "", and collapses searchItem. FrInstrument and FrGroupPx each get the same App.LAST_QUERY reset, and I update the outdated FrGroupPx comment. I could instead change how the reload path picks its query, but clearing the stored query where the user asks for "show all" is simpler. Each test should search, choose "show all", and check that the full list returns. It should then delete a row and confirm that the reload shows everything that remains. In MethodeTest, that means deleting Nephelometric and expecting only Turbidimetric. That step is where a stale search term would show, which makes it the case worth pinning down. I also rename the methode test to say it covers "show all".